In AgroOrdersPanel2, the delete-order confirmation compares the result of GOptionPane.showDialogConfirmYesNo against a bare 0. Readers have to know that 0 means "Yes". The check should state its meaning plainly, as part of a wider cleanup of magic numbers in UI code. Behaviour must not change.

Today the delete branch in actionPerformed creates a DeleteOrderThread only when the confirm dialog returns 0. Other panels repeat the same pattern. AgroOrderWorksTransPanel even carries a comment explaining that 0 is the first (Yes) option, and that closing the dialog cancels. That comment is a sign the literal doesn't speak for itself. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I'm assuming GOptionPane returns standard JOptionPane codes, which matches the existing == 0 check, since YES_OPTION is 0. I'd still like to confirm that in GOptionPane itself.

I'm not defining a local constant or a GOptionPane wrapper. The Swing constant already exists and is what other files in the same sweep use. The result stays identical: "No" and closed-dialog answers are non-zero, so they still skip deletion. A test should only check that choosing Yes deletes and any other answer leaves the order in place.